Building a live channel scroll item crashes with a null pointer when the channel has no current TV program, for example a gap in the schedule or missing EPG data. Such channels should still appear in the scroll list and get a stable item id.

Right now the LiveChannelScrollItem constructor passes liveChannelDTO.getCurrentTvProgram().getTvprogramId() straight to the ScrollItem super constructor. Its doc comment even states that a non-null current program is required. Any channel without a current program therefore throws before the object exists, so one incomplete channel can break the whole list. The id has to be settled inside the super call, so I use a conditional expression there. If a current program exists, its tvprogramId stays the id. Otherwise the channel id is the fallback. I update the comment to say so.

One thing still needs a look. Program ids and channel ids might collide, since they probably come from different id spaces. I'd also check whether callers filtered out program-less channels to avoid the crash. A test should pin both cases: a channel with a current program gets the program id, and one with a null current program gets the channel id without throwing.